The end-to-end job tests drive the app by calling click handlers, setting text and selecting tabs directly on views. That fires the app's code even when a real user could not do the same thing: the control might be hidden, disabled, covered, not yet laid out, or reachable only through touch handling the shortcut skips. So a test can pass while the job is broken on a phone. Every tap and every piece of typed text in these tests should go through the app the way a person's finger and keyboard would, so a passing test means a user could really do the job.

Right now the video tests, and the shop, social and driver code alongside them, act on views with `performClick()`, `EditText.setText(...)`, `TabLayout.Tab.select()` and `GridView.performItemClick(...)`. Each of these reaches straight into the view and runs its listener or sets its state. None of them asks whether the view is shown, enabled, inside the window, or the one that would actually get a touch at that spot. A tab selected through `select()` never goes through the tab's own click path, and text set through `setText` skips focus and input. The tests therefore prove less than they seem to.

The fix I want is one shared way to act on a view that behaves like a user. There should be a tap that goes through the view's touch handling and complains when the view cannot be touched, a typing action for text fields, and an item tap for adapter views like the category `GridView`. Then every call site changes to use them. Putting the behaviour in the driver means the rule lives in one place. The other option the code suggests is to leave `performClick()` and add visibility or enabled asserts before each call. That would scatter the same checks over dozens of lines, would be easy to forget in new tests, and would still not send a real touch.

For tabs, I tap the tab's `view` instead of calling `select()`. That covers `openTab` here and `toMineTab` in the driver. The `TabLayout` subject tab in the activity test gets the same treatment. For the player pages, `control()` already taps the `playerView` to bring the hidden controls back before using them, and that call becomes a tap too. Taps on the exit, save and episode controls then only succeed once the controls or rows are really on screen. Dialog buttons, the comment input and its send button, and the search field and search button change as well. The search field now gets its text through typing, and the search starts with a tap.

A touch-based tap probably needs views that have been measured, laid out and drawn, or hit positions are meaningless. So when `runUntil` settles on the wanted screen, it should draw the top activity's decor view before returning it. Callers then get a screen whose children have real bounds. Views reached later inside a screen that is already up are an edge case, such as rows after `scrollToPosition` or a dialog's content. I should look at whether the tap itself makes sure layout is current, or whether the existing `runUntil`/`showing` waits before those taps cover it.

Some places are easy to miss. Chained expressions like `driver.runUntil(...).findViewById(id).performClick()` have to be wrapped whole. Lambdas passed to `menuClosed` need the tap inside them. The driver's own guide, login and logout steps use the same shortcuts and must be converted, or the stricter tap would be bypassed exactly where every test starts. The other job test classes need the same sweep.

The existing jobs are the main check. They should keep passing with real taps and typing, which shows the app is usable the way users use it. Where one breaks, it is likely a genuine reachability problem, or a wait that is missing before a control appears. The helpers themselves also deserve tests. A tap on a hidden or disabled view should fail loudly and not silently run the listener. Typed text should land in the field's text. An item tap on a grid should reach the adapter's item click for that position.